In the length-measurement removal operation, the box parameters have the same names as the entities they store: `lengthMeasurement`, `lengthMeasurementPoint` and `project`. A box named `project` and a loaded project named `p` are easy to mix up. The parameters should read clearly as boxes and the fetched project as an entity, with behaviour unchanged.

`invoke` takes three ObjectBox boxes, but their names read like single entities. It reads `m.project.targetId` and loads the project through `project.get`, calling the result `p`. If `p` is non-null, it queries `lengthMeasurementPoint` for points whose `measurementId` equals `m.id` and removes them. It then removes the measurement from its box, drops `m` from `p.lengthMeasurements` and puts `p` back. Otherwise it returns false. Because `project` is a box and `p` is the entity, the code is easy to misread, and someone could easily call `put` on the wrong thing.

I'll rename the parameters with a `Box` suffix and rename `p` to `projectEntity`. I'm keeping the short alias `m` to keep the change small, even though it is also worth tidying. The logic stays the same: the points query, the null branch, the in-memory list edit and the write-back all remain as they are. The comments stay as they are. The invoke parameters are positional, so the rename should not break callers. Any caller that passes them by name still needs a check, though Kotlin gives a warning when names change on an override. A test should confirm that the points, the measurement and the project link are all removed when the project exists, and that the result is false with nothing removed when it does not.